The home feed pager draws each tab with its own bare list: a spinner, a retry button, an empty message, the timeline and the new-truths pill. It lacks what a feed tab is meant to have. There is no avatar carousel above the Following and Groups feeds, and no pull to refresh or other behaviour of the shared timeline tab. I want every pager page to reuse the full timeline tab. Following and Groups should show their avatar carousel, which scrolls away with the list and comes back on a fresh load or a scroll to the top. Content must not leave a gap under the top bar or slide beneath it.

Right now FeedPage sets up its FeedViewModel, tells it whether the page is selected, and pushes the feed in through a LaunchedEffect keyed on the feed. It then lays out a Column that holds the live-shows strip when the user has not dismissed it. Under that sits a Box that handles the loading, failed and empty cases inline and otherwise renders FeedTimelineList, with the navigation callbacks written in place. A NewTruthsPill is pinned to the top. All of this duplicates, in thinner form, what TimelineTab already does: pull to refresh, error, empty and placeholder states, and the timeline itself. The page never gets the avatar carousel that the Following and Groups feeds should carry.

The cleanest fix is to make FeedPage a host and hand the body to TimelineTab, not to grow the inline Box further. TimelineTab now takes a FeedState and typed TruthIntent callbacks, so the view model's handlers can be passed directly as method references. setFeed goes in as a parameter, so the page's own LaunchedEffect for setFeed and its local navigator become redundant. The tab probably handles navigation itself. I pass refreshFeed as onLoadData, showNewTruthPillFor for the pill, scrollBy for the pill's scroll delta, reloadFeedOrScrollToTop for refresh requests, and setScrollPosition for the saved scroll position. Several hooks have no view-model counterpart yet, so they get empty lambdas for now: dialogs, image clicks, ad impressions, load more, joining and leaving groups, the selected group avatar, and the expired-ad banner. Each of those still needs a look.

The carousel has to collapse with the list, so I use TopAppBarDefaults.enterAlwaysScrollBehavior. Its nestedScrollConnection goes on the page's Column, which means list scrolls drive the carousel's offset. TimelineTabAvatarCarousel receives that behaviour, and TimelineTab gets AppBarState(scrollBehavior.state) through LocalAppBarState. Its expandTopAppBar callback resets heightOffset to 0f, so a reload or a scroll to the top brings the carousel back. The carousel is drawn only when feed.isFollowing or feed.isGroups. For You gets nothing.

Padding is the subtle part. When the live strip is showing, it already takes the top inset, so the carousel's top padding is zero. Otherwise the carousel takes the inset itself. The tab below should drop its top padding and keep only the bottom whenever something sits above it. Deciding whether the carousel really occupies space needs more than the feed type. A failed load that leaves no avatars, with no selected avatar, takes no room. While loading, the carousel is not counted as shown either. That is why the view model needs a carouselLoadingState set to SUCCEEDED or FAILED in getAvatars and getGroupAvatars. Without it, "empty" and "not loaded yet" look the same. Note that FAILED with a non-null selectedAvatar still counts as shown.

For edge cases: the live strip and the carousel can both appear, and then the strip owns the inset. On For You, the live strip alone decides. A carousel that failed with nothing selected leaves the tab with its full padding, so nothing slides under the top bar. The scroll behaviour is remembered per page, so each tab collapses on its own.

Tests should check several things. The carousel renders for Following and Groups and not for For You. The tab's top padding disappears exactly when the carousel is shown or the live strip is visible. A carousel that is loading, or that failed empty, leaves the full padding in place. expandTopAppBar restores the carousel after it has been scrolled away. On the view model side, both avatar loaders should end with carouselLoadingState as SUCCEEDED or FAILED, and the avatars should be emptied on failure.